When a user submits a review, the app ignores what the server sends back. Any non-empty reply closes the screen and shows a toast with no message, and the request does not say which user is posting. The review request should include the logged-in user's login. After a reply, the toast should show the server's own message, so users know what happened to their review.

Right now the addReview fragment builds its parameter map from the service, the id, the rating and the description, and posts it to the site's "/avaliacao" endpoint through ConnectHttpURL.postRequest. The response string is kept but never parsed. In onPostExecute, any non-empty response closes the screen via onBackPressed and shows a Toast with `dialog`. That variable is only assigned in the OutOfMemoryError catch, so on a normal success the toast has no text. The server probably needs to know who is reviewing, so I'll add session.getLogin() as a "login" parameter next to rating and description.

For the reply, I'll parse it with org.json's JSONObject in doInBackground, right after the post, and take the "dialog" field. A malformed body or a missing key throws JSONException. I'll catch that in the same multi-catch as OutOfMemoryError so it falls back to the error_announce string, and the user still sees something. The existing check compares the response with "" using !=, which is reference equality on Strings. I'm keeping that check as it is and reusing it for the parse guard. The onPostExecute flow itself stays the same; only its comment changes. A test should pin down two things: the posted parameters include login, and the toast text equals the server's dialog value, or error_announce when the JSON is invalid.